Some parameter names in the settings card code are misleading. The callback passed into SettingsCardContent is called onShowDetails, yet it opens the paywall. The lambdas for the App Lock, Haptic Feedback and Mark Done Sound toggles call their boolean argument "authorized" when it is the new toggle state. ProfileCard's display-name parameter is called uname. Rename these so each name says what the value is. Behaviour should stay the same.

SettingsCardContent takes an onShowDetails callback and passes it straight on as onShowPaywall to the subscription section. Someone reading the signature would expect a details screen, so I'll rename the parameter to onShowPaywall to match the name it is forwarded as. In the three switch rows (App Lock, Haptic Feedback, Mark Done Sound), the onChange lambda names its Boolean "authorized" and hands it to actionViewModel.onAppLockChange, onHapticFeedbackChange and onMarkDoneSoundChange. That argument is the new checked state of the switch, not an authorization result. Calling it "enabled" states that plainly, and it stops anyone thinking App Lock has already done some auth step at this point. I'm renaming, not restructuring, so the view-model calls and their argument order stay as they are.

Renaming a function parameter breaks every caller that uses the old name as a named argument. I need to find every call site of SettingsCardContent and change onShowDetails = to onShowPaywall =. The lambda parameter renames are local and affect nothing outside the lambdas. I'm doing the same cleanup in ProfileCard, where uname becomes name, so its callers that pass it by name need updating too. There's no logic change to test. A successful compile plus a quick check that the paywall still opens and that the three toggles still reach their view-model handlers is enough.